The key generation routine is hard to follow because its local names don't say what they hold. The generated RSA pair is called `rsaKey`, as if it were a single key. The stream for the public key file is numbered `output1` although there is no second one. The in-memory buffer for the encrypted password is called `fos2`, which suggests a second file stream. I'd like these locals renamed to describe their contents. The routine must behave exactly as before: the same files written with the same bytes, and the same values recorded.

The method creates a 2048-bit RSA pair and writes the public modulus to `app_pub.key`. It passes the modulus and then the public exponent to `LockTimestamps.record`. It encrypts the password with the public key into a `ByteArrayOutputStream` and writes those bytes to `app_pr_sec.bin`. Later it encrypts the private exponent with AES. The logic is fine, but the names mislead. `rsaKey` holds a `KeyPair`, and `getPublic()` and `getPrivate()` are both called on it. `output1` is the only output in its try block. `fos2` reads like a sibling of the `fos` file stream just below it, but it is a byte buffer that collects the RSA ciphertext of the password.

My plan is a rename only. `rsaKey` becomes `keyPair`, `output1` becomes `output`, and `fos2` becomes `encryptedPassword`, because that is what the buffer ends up holding and what gets copied to the file. The code hints at more cleanup. `publicKey` is already cast inside the first try block, so the two later casts for `LockTimestamps.record` could reuse one hoisted variable. I'm leaving that alone. Moving the cast changes the shape of the method, and a pure rename is easier to review because every line keeps the same meaning. This probably belongs with a wider naming cleanup, so I'll stay consistent with that and keep the scope narrow.

The renames need some care. `fos` is already taken inside the try-with-resources that writes `app_pr_sec.bin`, so the buffer cannot take that name. `encryptedPassword` doesn't collide with anything in scope. `output` is scoped to its own try block and doesn't clash with `outputStream` or `byteArrayOutputStream` further down. All uses of `rsaKey` must change together: the public key write, both record calls, the cipher init, and the private key cast near the end. Missing one would simply fail to compile, which makes the rename fairly low-risk. No signatures, file names or exception lists change.

There is no new behaviour to test. Any check should confirm that nothing moved. A test should assert that `app_pub.key` still contains the modulus bytes of the generated public key. It should also check that `LockTimestamps.record` still receives the modulus first and then the public exponent, and that `app_pr_sec.bin` still decrypts with the matching private key back to the password bytes.